The view injector for HomeActivity looks up its views by raw integer resource IDs such as 2131492891. Those numbers are assigned when resources are built, so adding, removing or renaming any resource can shift them. The injector would then bind the wrong view or fail the required-view lookup for the pager, the three bottom tabs or the community layout. The bindings should follow the named IDs in the home layout, so they stay correct when resources change, the same way as the other injectors.

Right now the home injector calls findRequiredView and castView with hard-coded integers for viewPager, home_recommend_tv, home_community_tv, home_my_tv and commnunity_layout. findRequiredView throws when an ID is missing. The comment notes that every view, including the community tab that is hidden in one layout, must exist in activity_home. A shifted number therefore either crashes on launch or, worse, quietly casts some unrelated view into contentPager or one of the tab fields. The root cause is the frozen constants. Nothing keeps them tied to the layout.

The fix is to pass R.id constants in every findRequiredView and castView call. The description strings stay as they are, because they only label the error message. The binding order and the three click listeners (HomeFirst, Second and ThirdClickListener) also stay the same. communityLayout stays a plain View with no cast. I could instead regenerate the numbers once, but they would drift again at the next resource change, so symbolic IDs are the only durable choice. One name is an oddity: the layout ID is spelled commnunity_layout. I have to use exactly that spelling, or it won't resolve. The same applies to viewPager, which is camelCase here but lowercase viewpager in the collection injector.

The other injectors (MyCollection, WebView, MyFragment, Play and more) get the same treatment. This file has to resolve R, either through the same package or an import like the one MyFragment needs, and that still needs a check. A test should inflate activity_home and run the injector. It should assert that each field is non-null and is the view with the expected ID, and that clicking each tab reaches the matching listener. It should cover both layout variants, including the one where the community tab is hidden.